The supervisor details screen and many other screens still write explicit casts around every findViewById lookup, and one spot names Gson's JsonParser by its full package path. These are redundant now and make the code noisy and trigger IDE/lint "redundant cast" warnings. I want the Android code cleaned of this clutter without any change in behaviour, so the warnings go away.

In SupervisorDetalhesFragment the view setup casts the result of view.findViewById to RecyclerView for mRecyclerView and to Spinner for ordemSpinner and tiposFiltrosSpinner. Since the platform made findViewById generic (returning T extends View), the target field's type drives inference, so the casts add nothing. That holds as long as compileSdk is 26 or higher, which I should confirm in the build config before relying on it. The same pattern runs through MainActivity, LoginActivity, SettingsActivity, the adapters, XYMarkerView and MotoristaResumeFragment, so I apply the same cleanup there. In the AsyncTask's doInBackground, the local is declared as com.google.gson.JsonParser while the constructor call already uses the bare JsonParser, and JsonArray is used unqualified, so the Gson import is probably already present; I still need to check that no other JsonParser import would make the short name ambiguous.

I prefer dropping the casts over using something like view binding, because the goal is warning cleanup with no structural change. A wrong view type in the layout still fails at runtime, now at the implicit checkcast on assignment, and null from a missing id still flows through the same way. A test only needs to show that the project compiles and that the screens still inflate, list drivers and respond to both spinners' selections as before.